A push-click trigger refresh can be lost when a new trigger-eligible push click arrives while a previous pending refresh is being sent. The later request then gets wiped out and never goes out. Every requested refresh should eventually be sent, and none should be dropped because of this timing.

Right now onTriggerRefreshMessage sets triggerRefreshPending to true and then stores pendingTriggerRefresh, and neither step is guarded. In the send path, after the pending message is sent, the code unconditionally sets this.pendingTriggerRefresh to null. If a new TriggerRefreshMessage is stored between the send and that clear, the clear wipes out the newer message. The existing comment says the clear happens after sending so that a newer flag cannot resend this one. But a blind null-out does the opposite to a newer message: it drops it. The store and the flag can also be seen half-updated, because the flag is set before the message is stored.

I'll take the object's monitor in both places. The sender clears the field only if it still holds the same instance it sent, compared with ===. The writer stores the message before setting the flag, inside the same lock. An AtomicReference compareAndSet would handle the clear, but the writer needs the flag and the field to change together, so one synchronized block is simpler.

A test should hold the sender right after sending, deliver a second message, and then check that the second message stays pending and is sent later.